The load callback used by Audio528206 names its fields val$item and this$0. These names are hard to read and search for. They should become readable names without changing how errors are recorded or how track results are shown.

Audio528206LoadCallback implements StreamMetadataTask.DownloadListener and holds two fields, the AudioItem being loaded and the owning Audio528206. In onError it stores the response in the owner's lastBadHtml only when errorCode is -3 or -1. In onResult it hands the item and the ShoutcastInfo to the owner's showTrackInfo. The fields and the constructor parameters are named val$item and this$0. Those names are unclear and awkward next to the rest of the class, and the dollar signs make them hard to grep.

I am renaming them to item and owner in the fields, the constructor parameters, and every use. Nothing else changes: the error-code filter, the assignment to lastBadHtml, and the call to showTrackInfo all stay as they are. Both fields are package-private and final, so other classes in the package could still refer to the old names. I need to search for those uses before renaming. A test should confirm that onError with -3 or -1 sets lastBadHtml, that other codes leave it unchanged, and that onResult passes the same item through to showTrackInfo.